The wait for a .qualeno lookup to come back is written twice, and the two copies disagree. The address-bar tests watch only the first tab's title, while the Start tool watches for a null address plus "Resolving" somewhere in the titles, with different limits. There should be one shared wait on the test browser that ends as soon as the lookup has clearly finished, whether it succeeded or failed.

Today AddressBarTest has a private settle that loops up to 100 times, sleeping 50 ms and idling the main looper, for as long as the first tab's title starts with "Resolving". Start has its own loop: up to 50 passes of 100 ms, while browser.url() is null and the titles list contains "Resolving". A title is a weak signal on its own. After a successful lookup the tab probably navigates, but its title need not change promptly, so the test could spin the whole budget before its URL assertion. The Start loop, in turn, only works when there was no address to begin with.

I'll move one wait onto Browser, next to idle(), as an instance method that takes the address the active tab held before the lookup. It keeps looping only while url() still equals that value (compared with Objects.equals, so null works) and the first title still reads "Resolving". Start passes null. The resolution test captures the home URL before typing. The failure tests pass the current URL, because a failed lookup never changes the address and the "Name unavailable" title ends the wait. I'll keep the 100 × 50 ms bound. The existing assertions pin this down: the resolved URL carries the path, the failure title and toast appear, and Try again re-enters "Resolving".